The code that builds the playground and creatures passes creature and element codes around as bare integers: 8, 14 and 17 in the element constructor and `creatureInfo`, and 1 for the level choice. Nothing at the call sites says which creature or element each number means, and the same code has to be typed correctly in several places that must agree. I want these codes written as readable names wherever they are used in this class, so intent is clear and the values stay consistent. Runtime behaviour must not change.

In GeometryFactory, creature and element kinds are literal ints. The constructor seeds four entry points with `new PlayGroundElement(x, 2, z, 8)`. The octopus builder sets `creatureInfo = 17`, and the octopus placement in level setup passes 17 to the constructor. Move plates get 14. The rat-style creature builder sets `creatureInfo = 8` twice, once early and once just before `CreatureFactory.getCreature(playGroundElement.creatureInfo)` reads the wound count. `createPlayGround` compares `levelSelection == 1`. The comments already warn that the two writes of 8 "must agree" and that changing the type number changes the stats. That warning is a sign the bare numbers are fragile.

The fix is to refer to each code by a named constant: BANE_SPIDER for 8, OCTOPUS for 17, MOVE_PLATE for 14 and LEVEL_1 for 1. I use them at every spot in this class where those literals carry that meaning. The fourth constructor argument takes 8, 14 and 17 across the call sites, so it is the same kind of code as `creatureInfo`. Naming it at the constructor calls is therefore consistent with naming the assignments. The constants must be reachable from this class with exactly those values. I still need to check where they are declared, either in this class or through an import, and that BANE_SPIDER really is 8, OCTOPUS 17, MOVE_PLATE 14 and LEVEL_1 1. A mismatch would silently change creature stats through the CreatureFactory lookup, or stop level 1 from being built.

I considered an enum, but I am not using one. `creatureInfo` is an int field, `CreatureFactory.getCreature` is called with that int, and `playGroundInfo` cells are ints too. Switching to an enum would spread into other classes and their storage, which is more than this readability cleanup needs. Int constants keep every comparison and lookup identical. I am also leaving the `playGroundInfo` cell values (3, and the 1s in the octopus grid) and the coordinates alone. Those are footprint markers and positions, not creature codes, and giving them creature names would be misleading.

There are a few things to watch. The comments still say "type 8", which stays accurate only as long as BANE_SPIDER equals 8. It is reasonable to leave them, but they now duplicate the constant. Inside `createPlayGround`, any `levelSelection` other than LEVEL_1 must still leave the node untouched, which holds because only the comparison operand changes. Other places in the project that might compare against these same literals, such as selection or game-flow code checking `creatureInfo == 14`, still need a look. If those keep using raw numbers they would drift out of step if anyone ever changes a constant's value.

A test should pin the values down. The entry-point elements built in the constructor should carry code 8. An element produced by the creature builder should end with `creatureInfo == 8` and wounds equal to `CreatureFactory.getCreature(8).wounds`. The octopus element should report 17 and move plates 14. `createPlayGround(node, 1)` should populate the node, and any other level value should leave it unchanged.